On the shop detail screen, a failed pull-to-refresh or load-more shows a message, but the refresh spinner keeps spinning and the list's load-more footer never shows a failure. Also, if a slow response arrives after a newer load has started, it is handled as the newer load's kind. Each response should be handled as the load that asked for it, and failures should stop their indicator.

Right now `ShopDetailSubscriber` switches on the presenter's `loadState` field when `onNext` or `onError` runs, not on the value it had when the request started. So a first-load response that lands after a refresh has set the state is treated as a refresh, and the reverse. The existing comment in `obtainData` even describes this as intended, so that comment has to change too. On error, case 0x11 and case 0x12 only call `showErrorMessage` (0x12 also sets `isError`), and nothing tells the view to stop its spinner or footer.

My fix is to snapshot `loadState` into a final `mode` field on the subscriber when it is constructed, and switch on `mode` in both callbacks. This depends on each load setting `loadState` before it builds its subscriber. `obtainData` does that before calling `execute`, but I still need to check the refresh and load-more paths. For the indicators, I'll add `onRefreshError` and `onLoadMoreError` to `ShopDetailView`. The activity implements them by calling `setRefreshing(false)` and `mAdapter.loadMoreFail()`. A test should start a first load, switch the state to refresh, and then deliver the first response. That response should still render as a first load. Separate tests should check that each error mode calls its own view method.